The RecyclerView adapters use throwaway local names like v1, vh1, s, p1 and newActivity. A reader has to trace each one back to see what it holds. I want these locals renamed to names that say what they are: the inflated view, the podcast holder, the song item, the clicked view, the player intent. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain.

In the podcasts adapter, onCreateViewHolder inflates podcast_item_recycler_view into a local called v1 and wraps it in a PodcastHolder. onBindViewHolder casts the holder to PodcastHolder as vh1 for the PODCAST_ITEM branch. It then sets the title and count texts and has Picasso load the small cover into vh1.coverImageView. The names v1 and vh1 look like leftovers from a template that expected several view types. Only one type exists here, so the numeric suffix says nothing. I'll rename them to view and podcastHolder. I'm not reworking the switch into an instanceof check or collapsing it. That would be a structural change, and this pass should be names only.

The same cleanup touches the sibling adapters. In the playlist adapter, s becomes songItem and onClick's parameter p1 becomes view. In the podcast list adapter, the Intent newActivity becomes playerIntent, since it starts PlayerActivity. Each rename must cover every use inside its scope, including the Picasso .into target and the putExtra chain. The new names must not shadow a field or an outer local, and songItem in onClick is already its own inner local in a separate method. The intent extra keys and the text assignments stay exactly as they are, including the swapped title and subtitle in the playlist. No test should need updating; a successful compile plus the existing behaviour is the check.